ServerManager builds its bind-support POA policy with the bare number 1447645953, which hides what the value means and can drift from the policy's real type definition. The intent is to refer to the named policy type, and to give the property-store storage variable a plain, clear name.

When bind support is requested, ServerManager inserts BY_INSTANCE into an Any with BindSupportPolicyValueHelper and calls _orb.create_policy with the literal 1447645953. A reader can't tell this is the bind-support policy type, and if that type value ever changes, this call will quietly create the wrong policy. I'll pass com.mivotro.vbroker.poa.PolicyImpl.BindSupport.TYPE instead. I'm assuming it holds the same value, but I need to check that before relying on it. Another ServerManager uses the same literal for its pp[1] policy, so I'll change it there too to keep the two consistent.

In the storage setup I'm only renaming powStorage to storage. The narrowed RAFileStorageImpl reference still goes to server.set_storage with true, so behaviour doesn't change. A test should confirm that the created policy's policy_type equals the constant and that the POA still binds by instance.